The APK install callback is typed against the wrong widget contracts. It holds a LoadingDialog and implements VideoViewSizeListener, while the update download flow works with a DownloadDialog and a download listener. The callback should take the dialog the download flow actually creates, so the update-install path fits together and builds.

Right now ApkInstallCallback implements VideoViewSizeListener. It keeps a LoadingDialog, which it gets through its constructor next to the StartActivity and the downloaded apk File. Neither type fits this job. The callback ends the update download and hands off the apk, so it should take the dialog the update flow shows and implement the download listener contract. StartActivity already imports video.widget.DownloadDialog. DialogDismissListener is also moving from LoadingDialog to DownloadDialog, so both helpers of the same dialog end up with one type.

I am swapping the imports, the implemented interface, the field type and the constructor parameter type. I leave the parameter name loadingdialog as it is. The callback methods probably need checking against what DownloadListener declares, since their signatures may differ from the old interface. Every place that builds this callback must now pass a DownloadDialog. A test should check that a finished download reaches this callback, closes the dialog it was given, and goes on with the apk file.